In the shopping cart's delete flow, `showDeleteDiglog` tracks whether anything is selected with a flag called `dataNull`. The name suggests the opposite of what it holds, so the doc comment has to warn readers about it. Rename it so the code reads correctly on its own, drop the needless final copy, and keep the behaviour exactly as it is.

Right now `showDeleteDiglog` walks `newList_shop`. It sets `dataNull` to true when a group's `isSelect_data()` is true, and in that case it skips that group's children. Otherwise it sets the flag when any `DayBean` has `isSelect_today()`. The flag is then copied into `finalDataNull`, which gates inflating `dialog_two_btn` and showing the `RoundCornerDialog`. The name `dataNull` means "nothing there", yet true means "something is selected". The Javadoc apologises for that instead of fixing it. I'm renaming it `anySelected`, which matches the existing Chinese comment (是否有选中的商品).

The `finalDataNull` copy looks like it was made for use inside an anonymous listener. The `if` reads it directly, though. I still need to check whether any click listener further down in the method captures it. If none does, I'll drop it and test `anySelected` directly. If one does, the copy has to stay. I'll also update the Javadoc and leave the loop logic and `newList_shops` untouched. A test should confirm the dialog still appears when only a child is selected, when only a group is selected, and not when nothing is selected.